The service item serializer is still built on an in-house adapter interface, reader, writer and context types, and it reads its strings through an unclearly named shared adapter. The rest of the GraphQL layer is moving to Apollo's standard adapter API, so this class no longer fits alongside its sibling serializers. Please port it to Apollo's adapter contract. It should keep handling the three optional fields (name, priceFormatted, durationFormatted) exactly as today, JSON nulls included, so that service items parse and serialize the same under the Apollo runtime.

Today ServiceItemSerializer implements JsonAdapter2. Its read method takes a JsonReader2 and an AdapterContext, and its write method takes a JsonWriter2. It loops over the keys in FIELD_NAMES, and once the key is not one of them it builds an ApplicableService4 from name, price and duration. Each value is read through jr.g. On write it emits "name", "priceFormatted" and "durationFormatted" in that order, all through the same jr.g instance held in a local. What jr.g is, is not clear from the name. The class comment calls the fields optional, so it is probably a nullable string adapter. That matters, because switching to a non-null string adapter would start rejecting JSON nulls the class accepts now.

The need is alignment. The sibling serializers, such as SubscriptionSerializer and DiscountSerializer2, are being moved onto com.apollographql.apollo.api.Adapter, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters, and with string fields read through Adapters.StringAdapter or Adapters.NullableStringAdapter. I keep the structure of this class, including the nested key dispatch and the single shared string adapter on the write side, and change only the contract and the adapter it calls. Rewriting the control flow as a switch, the way SubscriptionSerializer is written, would be a larger change with more room to disturb field mapping. The Apollo methods declare IOException, so both overrides may declare it too.

For the string adapter I use Adapters.NullableStringAdapter in all three read branches and in the write local, not StringAdapter. None of these fields is required, and a null in the JSON has to come back as a null in ApplicableService4 rather than an error. The local on the write side is still declared with the unclear type cli. That declaration needs a look to make sure it can hold Adapters.NullableStringAdapter and that the toJson calls on it resolve. The getClass null checks on reader, context and value stay as they are.

A test should round-trip an item with all three strings set. It should also cover an item where each field is JSON null, and a payload where some keys are missing, checking that the missing fields come back null. It should check that the writer emits the three names in FIELD_NAMES order with null values written as JSON null. The remaining serializers that still call readFrom and writeTo need the same migration separately.